When a customer report reload fails, the backing list is cleared, but the screen can keep showing the old rows until the next redraw. A failed or empty reload should visibly empty the list. Leaving the screen should also cancel any pending request and close the progress dialog.

In handleResponse, CustomerReportFragment clears customerReportArrayList before it checks customerReportModel.isStatus(). Only the success branch adds rows and then refreshes. On the failure path the adapter is never notified, so the RecyclerView keeps drawing rows that no longer exist in its list. That is stale output, and a later layout pass against the now-empty list probably risks an inconsistency crash. I could notify separately in the else branch. Notifying right after the clear is simpler and covers every path, and the extra refresh on success is harmless. The same pattern appears in the other report fragments, so they all get the same fix.

The fragment also never clears mCompositeDisposable or dismisses progressDialog when its view goes away. A response that arrives afterwards could then touch a dead view or leak the dialog. So I add onDestroyView to clear the disposables and dismiss the dialog. A test should feed a false-status response after a successful one and check that the adapter reports zero items.